Two device-info helpers give wrong results. Asking getMetaData for a key the manifest does not declare returns "0" rather than an empty string, so callers cannot tell "absent" from a real zero. The CPU count also tops out at ten on devices with more cores. Both should report what is actually there.

Today getMetaData reads appInfo.metaData.getString(meta). When that is empty, it falls back to getInt(meta).toString(). A key that does not exist makes getInt return its default, so the result is "0". If the application has no meta-data bundle at all, metaData is null and the dereference throws. I can't just drop the int fallback, because numeric values such as channel codes are stored as ints and have to keep working. So I'll guard the whole read with a null check and containsKey. Only for a present key do I try the string and then fall back to the int. An absent key or a missing bundle leaves meta_value as "". Tests should cover a string value, an int value, a missing key, and a null bundle.

getCpuCount filters /sys cpu entries with "cpu[0-9]", which matches only one digit, so cpu10 and above are skipped. Changing the pattern to "cpu[0-9]+" counts them. Pattern.matches needs a whole-name match, so names like cpufreq still don't match. A test with names cpu0 through cpu15 plus cpufreq and cpuidle should give a count of 16.